On a fresh launch, the running-days value counted at start-up never reaches ShuShu/ThinkingData. It is counted and sent as an event before the ShuShu adapter exists and has subscribed, so the event is lost. The first launch's running-days event should be delivered and tracked.

Right now onCreate calls AppServices.init, then super.onCreate, then renderView, and only after that runs the SdkInitializer chain. super.onCreate in ActivityBase is probably where the BI tracker counts the running days and publishes them as a ShuShuEvent on the event bus. ShuShu subscribes to that event only once the SDK chain has built its adapter. In a new process that is too late, so the first publish has no subscriber. An earlier test subscribed its own listener and masked the problem. The fix is to run the SDK chain before super.onCreate. The adapters probably read the activity from AppServices.launchActivity().activityRef, which ActivityBase likely fills in, so I set that reference myself to a WeakReference of this activity before starting the chain.

Moving the subscription earlier is simpler than having the event bus buffer events with no subscriber. The chain must not need the rendered view. The test has to act like a new process. That means clearing ShuShuAdapter.instance, the bus's ShuShuEvent subscribers and TDAnalytics.tracked. It should then check that ThinkingData records 1 on the first launch and 1, 2 after the next day.